TaskRunner, along with many other classes, returns and resumes with a project-local UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. Kotlin callers and continuations that check for Unit can get a different object than they expect. These places should produce the real kotlin.Unit.INSTANCE.

In TaskRunner two spots hand out a "no value" result as UnitValue.INSTANCE. One is the success path after the HEV-tunnel-exited handling, where the exception is printed, logged and recorded. The other is the continuation.resumeWith call, which runs after the isActive check and the compareAndSet on the AtomicBoolean flag. A continuation resumed with a non-Unit object, or a result compared against Unit, can misbehave or fail a cast on the Kotlin side. Swapping in kotlin.Unit.INSTANCE fixes that at the source. Wrapping or converting on the consumer side would not fix it there. I import kotlin.Unit next to the existing kotlin.ranges.RangesKt import.

The same swap is needed in every class that uses UnitValue. Some of them spell it UnitValue.instance in lowercase, and those change too. The class javadocs that name UnitValue also need updating. After that I should check whether UnitValue still has any users. The FailedResult path and the resume-at-most-once guard stay unchanged. A test should check that the resumed value, and the value returned on the recorded-exception path, are identical to kotlin.Unit.INSTANCE.